The user-agent interceptor works out the system language by asking a session API for the user's nickname. That value is not a locale code, so the language id it sends is wrong. It should read the stored system language code and resolve the language id from that.

Right now provideUserAgentInterceptor takes a SessionApi, calls fetchNickname() inside runBlocking, and passes the result to languageDao.findByCode. If no language matches, it falls back to Language.ENGLISH.id. Passing a nickname as a language code makes no sense. A SettingsRepository in the domain package now owns the system language code through getSystemLangCode(), which returns a DomainTypeModel<String>. So the interceptor should depend on that repository instead. SystemModule and AuthRepositoryImpl are moving the same way, and this keeps all of them reading the code from one place.

I'll swap the import and the parameter type and call getSystemLangCode(). The DAO lookup becomes getLanguageByCode, which probably needs a look in LanguageDao to confirm it exists with that name. I keep the English fallback so that a code with no stored row still gives a valid id. The block still runs under runBlocking on every invocation. A test should check that a known code maps to its langId and that an unknown code yields the English id.